The view binding classes, including the one for the wisdom page item, look up their child views through R.ViewIds, and some refer to other unusual names such as R.id_2 or a com.adapty.R import. The project's resource class exposes view IDs under the standard R.id name, so these references probably fail to resolve and the bindings cannot be built or used. Every binding should refer to view IDs the standard way. Lookup order, the view types checked, and the ID reported when a view is missing should all stay the same.

In ItemWisdomPageDefaultBinding the bind method walks a labeled missingId block. For each required child it first stores the resource id in the local id variable, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. It starts with iv_wisdom_page_image and casts rootView to ConstraintLayout after that first lookup. It then checks the top and bottom layouts and the six text views. Every one of these ids is read from R.ViewIds, a nested name I expect does not exist on the app's R class, where view ids normally live under R.id. That is probably why these bindings do not compile.

The same pattern runs through the other bindings: DialogThreeDsBinding, ItemIconLockBinding, AchievementsBlockBinding, FragmentTarotBinding, CardSoundItemBinding and ItemHealingBinding. AffirmationShareBinding imports R.ViewIds directly and uses it unqualified, so its import has to become the plain app R. BlurTitlesBinding is the odd one. It imports com.adapty.R, reads title from R.id_2, and reads title_trial through a fully qualified app R.ViewIds. I want it to import com.zenvavan.android.R and use R.id for both. Before I do that, I still need to confirm that a title id exists in the app's resources, or is merged into them, so that the switch resolves.

I could add a ViewIds alias to R, but that name is not standard and I would have to maintain it. Each binding already gets its ids from R, so pointing those references at R.id is a mechanical change with no effect on behaviour. I will only rename the references. The lookup order, the declared view types and the point where rootView is cast all stay as they are, because several comments depend on the order. For example, the first missing view is the one reported, and the ConstraintLayout cast can throw ClassCastException before the remaining ids are checked. Some further bindings probably still use the old name, so I need to search the whole project for ViewIds and id_2.

The build compiling is the main check. Beyond that, a test should bind a complete layout and confirm that every field is non-null. It should also bind a layout with one view taken out, for instance tv_wisdom_page_top_title, and confirm that the resulting exception names that id. That shows the id recorded before each lookup still matches the view being searched for.